Callers that report analytics events each assemble their own JSON payload and pass it to the UBC service, so the same try/catch boilerplate repeats everywhere. Sending an SDK event or a per-book event (its gid and cid) should be one call. Shelf code also needs a way to read the books still waiting for cloud upload.

Right now StatsLogger only hands out getUbc(). Callers such as StatisticsLogger build a JSONObject themselves, catch JSONException, and call onEvent with an id. I want one central send(id, keysAndValues...) that fills a JSONObject from alternating keys and values and forwards it to getUbc().onEvent. Then logEvent and logBookEvent become thin wrappers that fix the key names: "from", "type", "page", "value", plus "ext" for the SDK form and "ubc_value", "gid" and "cid" for the book form. Both use `from` as the event id. Varargs beat one overload per shape, and StatisticsLogger's two methods collapse into single send calls.

The loop runs while i + 1 < length, so an odd trailing key is silently dropped rather than throwing. A null value passed to put probably removes that key, which seems acceptable. JSONException is only printed, and the event still goes out with whatever was already put. I'm also adding getSavedSyncData, which delegates to SyncStore.getSavedData() and returns "" when nothing is pending. A test should pin the pair mapping, the odd-length case and the event id passed to onEvent.